Tapping a push notification opens its web link in the in-app browser. Today the user's access token and user id are added to that link whatever site it points to. Only the app's own web pages should get them. Links to other sites should still open, with the usual display flags and without the user's credentials.

In `MyReceiver`, the notification-opened path starts a `StringBuilder` from `messageModel.click2url`. It then always appends `&access_token=`, the stored token, the stored user id, `&closeWb=1` and `&hideHeader=1`. It does this for any URL that passed the earlier checks, so a third-party link carries the user's token and id. `OpenClickActivity` builds its URL the same way, so both places need the same fix.

I'll parse `click2url` with `Uri` and compare its host with the host of `ApiClient.wapUrl`. Only on a match do I append the token and id. The two display flags are appended separately so every URL keeps them. I compare hosts rather than using a `startsWith` on the wap URL string, because a scheme or path difference should not matter there. If the link has no parsable host, the host is null and fails the match, so no credentials are added.

The tests should pin two things. A link on another host ends up as the plain URL plus `&closeWb=1&hideHeader=1`. A link on the wap host still gets the token and id. The Huawei test currently uses outside hosts and expects a token, so it has to move to the wap host.